Sharing a file from the local list always shows the "File Shared!" success dialog the moment the user confirms, even when nothing reached the server. If the server is down, the file can't be read, or the upload fails, the user is still told it worked. The dialog should say the file was shared only once the server has actually taken it, and show an error otherwise, so users aren't misled into waiting for a file that never arrives.

Right now share_file starts a background thread that builds the share URL, reads the file with read_file, posts it, and opens the input stream. Every exception is just logged with Log.d. The method returns nothing and has no callback. The confirm listener in UserCustomAdapter calls it and then switches the dialog to SUCCESS_TYPE straight away, so the result is never checked. I'll add two Runnables to share_file, one for success and one for failure. A local result starts as on_failed and becomes on_shared only when getResponseCode() is HTTP_OK after the upload. Once the finally block has cleaned up, the thread posts result through a Handler on the main Looper, because the dialog has to be updated on the UI thread. I prefer this to a blocking call or an AsyncTask because it keeps the existing thread-and-finally structure intact.

One edge case is read_file returning an empty string. I'll throw an IOException so that path ends up in the failure callback instead of uploading an empty body. Any other exception also leaves result as on_failed. On the adapter side, the dialog goes to PROGRESS_TYPE while the upload runs. Then it changes to either the existing success text or an ERROR_TYPE "File could not be shared!" message. The test should share once with no server running and wait for ERROR_TYPE. It should then start the server, wait for SUCCESS_TYPE, and check that the file lands on the server. Any other callers of share_file probably need updating for the new signature.